The meditation details history shows one calendar day too many. "Seven days" covers eight dates and "thirty days" covers thirty-one. Each range should cover exactly the number of days it names, ending today, so the totals and charts match the label the user picked.

In MeditationDetailsHistoryItemProducer, the date range comes from currentDateRangeKey. For SevenDays it is today.minusDays(7)..today, and for ThirtyDays it is today.minusDays(30)..today. A Kotlin closed range includes both ends, so these hold eight and thirty-one dates. The comment next to them even records this as if it were intended. That is the off-by-one. The fix that follows from how the range is built is to subtract one less, 6 and 29, so the count of dates equals the label. I prefer that to switching to a half-open range, because whatever reads dateRange downstream probably expects inclusive LocalDate bounds. The comment also has to change so it describes seven and thirty dates.

The else branch, for other stored keys, stays as it is. A test should fix a known "today" and check that SevenDays starts six days back and contains exactly seven dates, and that ThirtyDays starts twenty-nine days back and contains thirty. It should also check that a session logged seven days ago is no longer counted in the SevenDays view. Other producers may build ranges the same way and still need a look.